Several Kotlin sources in the task-management screens are full of redundant casts. Adapter items get cast to their item type, and cached dictionaries get cast to `Dictionary?`, even where the values already have those types. These casts clutter the code and produce compiler warnings. The same code should read without them and behave exactly as it does now.

In TaskPersonnelAssignFragmentList, the item click listener reads `mAdapter.data[position]`, casts it to `TaskPersonnelAssignItem`, and flips `user.userType`: 0 becomes 1, anything else becomes 0. It then calls `notifyDataSetChanged`. The cast is repeated three times. `mAdapter` is probably typed with `TaskPersonnelAssignItem` as its element, which would make each cast a no-op that only adds warnings. I'll drop the casts and index `mAdapter.data[position]` directly, leaving the toggle logic and the notify call as they are. I won't switch to the listener's own `adapter` parameter, because that one is likely untyped and would still need a cast.

The same cleanup applies elsewhere in the module. The `ConstructionDailyItem` casts in ConstructionDailyFragment's click handler go. The `as Dictionary?` after `CacheDataUtils.getCacheData` goes too, since the `TypeToken` already fixes the return type. The `TaskLogItem` cast in ConstructionDailyDetailAdapter goes along with its now-unused import. The code should still compile, and tapping an item should still toggle userType 0 to 1 and other values to 0.